On the job search results screen, the search filters let you pick an industry. If you tap an industry and the request to load its posts fails, for example because the server can't be reached, nothing visible happens. The user gets no message and can't tell whether the app is still loading or has given up. A failed industry call should show its error message, the same way other failed network calls do, so the user knows something went wrong and can retry.

Right now the industry-post request in IndustryPostPresenter only passes a success handler to its subscription. That handler parses the JSON array into a list of IndustyPost and hands it to load with the code value and flag. With no error consumer, a connection failure never reaches the view. Depending on how the RxJava setup treats errors with no handler, it probably ends up as an unhandled error and not as anything the user sees.

My plan is to add a throwable consumer next to the success lambda and forward throwable.getMessage() to the view. That needs a new onError(String) method on IndustryPostPresenter.View. Every class that implements that interface then has to provide it, and the job search results activity is one of them. The activity still needs a look to confirm it shows the string as a toast, which is what the test expects. I'd rather use a dedicated method on the view than a generic handler in BasePresenter, because this interface already lists its own callbacks and the change stays local. One edge case is a throwable whose message is null. getMessage() can return null, so the view has to cope with that.

For the test, I'll open JobSearchResultInfoActivity with an empty keyword and code_value 630100. Then I'll open the industry filter through tv_search_change_1, take the first child row inside the first industry row of hangye_recyclerView, and stop the StubServer before tapping it. The test then waits for the toast "Failed to connect to /127.0.0.1:8090". It must restart the server in a finally block and tear the activity down, so that later tests aren't affected.